Two export problems need regression tests. When a trim is combined with a speed change, the output does not begin at the trim's start in the source. Exporting a 3840x2160 source at 30 fps also misbehaves, because its bitrate overflows. Tests should show that a trimmed, sped-up export starts at the right source moment, and that a UHD 30 fps export succeeds with the right size and length.

The current single-file test crops, scales, trims and speeds up a testsrc clip, but beyond its return code and progress callbacks only checks the output's size and duration. A seek landing at the wrong source time passes unnoticed. In TranscodingImpl the output duration is divided by the speed rate, but the cut's start is probably left in source time even though the seek and the fades treat it as output time. I am fixing that alongside. To make the start visible, I want a source whose content encodes time. I'll use a gray lavfi source with geq lum=T*40, so brightness rises 40 levels a second, plus a Clips helper that reads a frame's mean luma. I move the cut start to 2000 ms. At rate 2, a start read in the wrong time base lands a full second or more away, at least 40 levels off. That is far outside the tolerance of 8. The test compares the source's luma at 2 s with the output's first frame and keeps the 240x180, 1000 ms check.

The bitrate is computed as outWidth * outHeight * frameRate * 11 / 100 in int arithmetic. At 3840x2160 and 30 fps the product is 2 737 152 000, which wraps before the division. I'll take the product in long. The test exports 0.4 s of UHD testsrc at 30 fps, expects VODProcess to return 0, and asserts 3840x2160 and 400 ms. A short clip keeps it cheap.